The plugin factories in the checkout and DI packages, ProfileHelperProvider among them, are written against the project's own Factory and Provider2 types. They should use the standard Dagger Factory and javax.inject Provider types so they fit into the regular dependency-injection graph, and so callers can pass ordinary providers without adapting them.

ProfileHelperProvider implements factory.Factory for ZaldeZaPlugin. It holds two lazily supplied dependencies, a PluginContext2 and a ZaldeZaPluginViewModel, both typed as provider.Provider2. The constructor and the static of method take the same two Provider2 arguments. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and to retype the two fields, the constructor and of. The field names and wiring stay as they are: profileService gets the context and settingsSource gets the view model. I also considered wrapping the Provider2 instances in adapters, but that leaves two provider abstractions in the code. A straight type swap is simpler.

The sibling factories need the same treatment, including HomeStoreProvider, HomeViewModelProvider, ProfileViewModelProvider and ControllerFactory. Otherwise a ProfileViewModelProvider built on the new types cannot feed this class. The get method still needs a check that it only calls get on each provider, since that call is all javax.inject.Provider supplies. A test should build the plugin through of with simple providers and confirm that the context and view model are passed through in that order.